Chip state and several UI widget holders are typed as opaque classes that come from the Google ads internal package. The chips code and the dialogs shouldn't depend on an ads library's internals for a plain six-field container. They should use a small holder type the project owns.

Right now LevelUpAction pulls `chipsManager.data` into a local typed as `io`, imported from the ads internal package. It then casts `chipState.c` to IntPreference to read the plate. ChipsManager, ChipsMainDialog and FlushAndHideTask use the same `io` type. A sibling type, `dg`, plays the same role in PassInfoDialog, ChipsInfoDialog, PkMatchingDialog, PkPauseController, MergeBoardGroup and MergeController. Both are only a handful of untyped Object slots named a through f that we fill with preferences or actors. Leaning on an unrelated library's internals for that is fragile and unclear.

I'm adding one project-owned class, ObjectSextet, with public Object fields a through f. That keeps the field names, so every `.a`, `.c`, `.d` access and cast stays as it is. Typed per-use classes would be nicer, but that touches every caller's logic, so I'm holding it back for now. Every import and declaration of `io` and `dg` has to switch over, including the Kotlin MergeController. Behaviour shouldn't change: a test should still confirm the plate cap at 3 with the index reset below the cap, and that chip data still loads and flushes.